The IFSC bank-detail lookup still calls the Get_BSE_Get_Bank_detail_byIFSCCode web service over plain http. That request should go over https instead, like any service the app talks to should, so that the IFSC code sent and the bank details returned are not carried in the clear. The debug log output should report the same address that is actually called.

Right now doInBackground builds an HttpPost to an http:// URL for Get_BSE_Get_Bank_detail_byIFSCCode. It sets the form-encoded name/value pairs, including the IFSC code, as the entity and runs it through a DefaultHttpClient. The same URL is typed out a second time inside the System.err.println debug line. The fix is to switch the scheme to https in both places so the log stays true to the real request. Host, path, parameters and the handling of the response and of position stay as they are. I could pull the URL into one constant shared by both uses. That would stop the two copies drifting apart, but I'll keep this to the scheme change only.

Some things still need a look. Does the server accept https on that path? Does the legacy Apache DefaultHttpClient the app uses handle TLS to that host on the Android versions we support? Any network security config should also be checked. Other AsyncTasks probably hardcode the same host over http and may need the same treatment. A test should confirm the lookup succeeds over https and still yields bank details for a valid IFSC code. It should also check that the failure path through the catch block behaves as before when the connection fails.